The privacy-blur frame sampling and the face-detector wrapper refer to the ML Kit input-image type through aliases whose names are unclear, such as imaging.AnalysisImage and r7.a_2. Both should use ML Kit's public InputImage type directly, so the code reads plainly and builds against the ML Kit vision API.

Today PrivacyBlurVideoViewFrameSource grabs a frame into a bitmap with PixelCopy and wraps it with AnalysisImage.fromBitmap(bitmap, 0). It then hands that to detectorEngine.offerDetect. The engine's offerDetect takes an r7.a_2, and its own bitmap paths build images with a_2.a(bitmap, 0) before calling detector.process. These names say nothing about what they are. The sensible fix is to use com.google.mlkit.vision.common.InputImage in both places: InputImage.fromBitmap(bitmap, 0) in the frame source, and an InputImage parameter on offerDetect. Adding another wrapper type would only keep the confusion.

The rotation argument stays 0. The lock comment stays true, because the detector may still read the shared bitmap after offerDetect returns, and the lock stays held until the callback runs. Other callers of offerDetect probably exist and still need a look so they pass InputImage. Any leftover references to the old types elsewhere need checking too. A test should confirm that a sampled bitmap reaches the detector and that the callback fires exactly once, including on failure.